When promo push results come back and no pull record exists, the response callback stores the push id as the contact id. It also hands the push id to the cache update. Both places need the contact id from the request state. Today the wrong identifier is recorded in the request and extra bundles, and cached promo data is probably keyed to the wrong id.

In CacheUpdateResponseCallback's non-pull branch, the code reads state.pushId and checks it with TextUtils.isEmpty. When it is non-empty, it passes it to DeviceUtil.putContactId on the extra bundle and to d_2.c0 on the request bundle. The same state.pushId is later given to cache.updateCache. Only the contact-id recording should be gated this way, and the value written is meant to be a contact id, so every use in this flow should read state.contactId. The alternative would be to keep pushId and copy the contact id into it earlier. That would blur two distinct fields on the state, and those fields are probably read elsewhere.

The gating still holds. When contactId is empty, no contact id is written to either bundle. The cache is still updated, even when the pulled list is empty, and it then gets the empty contactId. The isPullExist "0" markers and the eventKeep/eventDel branch do not change. Other files in this change also swap mixed-up identifiers: MQTT clients are now keyed by clientId and built on a host URI. I still need to check that state.contactId is actually populated wherever the request state is built. A test should set different pushId and contactId values and assert that the bundles and updateCache receive the contactId. A second test should assert that an empty contactId writes no contact id but still updates the cache.